The per-piece value that feeds the profile's health computation is called a "delay" everywhere: the field, its getter and setter, and the comments. The kings' rebalancing even describes it as a 20-tick entry delay per levelless avatar. In fact it is extra health added on top of the king's bonus. The misleading name makes the health code in the avatar manager hard to read and invites someone to use it as a timer. The value should be named and documented as bonus health throughout. Saved arenas must keep loading unchanged.

Right now the avatar manager passes piece.getDelay() into the profile's maxHealth and healthScaledDamage when it swaps an entity and when it reapplies health, and it saves and restores the value under the "bono" tag. MobForm's signature calls the parameter "pursuers". KingQueueManager's comments speak of ticks and entry delay. Yet maxHealth only adds the value, once and floored at 0, to VIDA_EXTRA_DEL_REY when the piece has the king, with the 10000 cap applied last. So it is health, and every name around it says otherwise.

I want one name across PieceState, MobForm, KingQueueManager and this manager: getBonusHealth and setBonusHealth, and a bonusHealth parameter in MobForm. I'm not keeping a deprecated getDelay alias. It would keep the wrong meaning alive, and the callers are probably all in these files, though I'll grep to be sure. The NBT key stays "bono". That word already means bonus, and changing it would silently zero the value for existing saves. The "dano" and "vida" keys are untouched too.

The behaviour must stay the same. The setter still clamps negatives to 0 with no upper bound. rebalancePositions still sets 20 per levelless avatar and skips reapplying health when the value is unchanged. A test should pin down a few things. First, a warden with the king and a bonus of 5 yields 1205. Second, a negative bonus is stored as 0. Third, a save and load round-trip through "bono" preserves the bonus.